The horizontal scroll layout modifier for text fields is hard to read and maintain. Its fields, constructor parameters, measure arguments and locals carry short, meaningless names, and so do the types it depends on: the scroller position, the transformed text and the placement action. Anyone checking how the child is measured, or why the reported width is capped, has to work out what each value means first. The wanted outcome is code whose names say what they hold, with measuring, placement and equality behaving exactly as they do today. Tests should construct the modifier using those readable types.

Today the modifier holds a scroller position typed `vx2`, a cursor offset, transformed text typed `y23` and a `Function0` that supplies the text layout result. `measure(ho1Var, ao1Var, j)` asks the measurable for its max intrinsic width at the maximum height of `j`. If that is strictly below the max width, the child gets `j` unchanged. Otherwise the child gets constraints that keep min width, min height and max height but put `Integer.MAX_VALUE` as the max width, so it can come out wider than the viewport. After measuring, the reported width is the placeable's width when it is below the max width, and the max width otherwise. The height is always the placeable's. The layout call passes `AlignmentLines.EMPTY` and an `xf0` built from the modifier, the scope, the placeable, the width and a literal 1.

The logic is fine. The problem is that nothing in it explains itself. `j2`, `e`, `h` and `i` force the reader to trace every assignment, and the type names `vx2`, `y23` and `xf0` say nothing about their roles. The existing comments already describe the intent: constraints are kept or widened, and the width is capped while the height is not. I want the code itself to carry that meaning, so those comments end up matching the identifiers they mention.

I will rename in place and change no structure. The types become `TextFieldScrollerPosition`, `TransformedText` and `HorizontalScrollPlaceAction`. The parameters become `scrollerPosition`, `cursorOffset`, `transformedText`, `textLayoutResultProvider`, `scope`, `measurable` and `constraints`. The locals become `childConstraints`, `placeable`, `maxWidth` and `width`. In `equals` the argument becomes `other` and the cast becomes `that`. I considered replacing the if/else width choice with a min call, but that is a structural edit disguised as a rename, so I keep the branches. The place-action local is only used once, so I construct it inline in the `scope.layout` call. The trailing `1` passed to the place action has an unclear meaning, and I leave it untouched rather than guess.

The boundary cases have to survive the rename exactly. The intrinsic check is a strict less-than, so an intrinsic width equal to the max width still takes the widened path. The width check is also strict. A placeable exactly as wide as `maxWidth` falls to the else branch, which yields the same number either way. `equals` must keep comparing `scrollerPosition` by identity and the rest by value, with `Intrinsics.areEqual` for the provider. The nearby comment notes that `hashCode` must use the same fields, so I will read `hashCode` to confirm it still lines up after the field types are renamed.

The renamed types are probably referenced elsewhere: the scroller position, the transformed text and the place action. Every construction site and import needs updating. The layout fragments test currently builds the modifier with `new vx2()` and `new y23("text")`, so it has to switch to the new type names. I still need to look at where else these types are used, and whether the place action class has callers beyond this modifier.

The existing test already checks the key behaviour. A 300-wide child under constraints 0 to 200 wide and 0 to 40 high must be measured with a max width of `Integer.MAX_VALUE`, and the result should report the 200 viewport width. I would also cover a narrow child whose intrinsic width is below the max width, asserting it receives the original constraints and its own width. An `equals` check should confirm that two modifiers sharing one scroller position and equal other fields are equal, while separate scroller position instances are not.